The conference-work view models don't agree on where their dependencies live. Each one imports ApiClient, Resource and its repository from its own package, and some are typed against ConfWorkRepository while others use ConferenceRepository. The repository call names also differ from one screen to another. This makes the vote editor and its sibling screens hard to keep compiling against a single backend layer. The vote-editor view model should run on the one shared ConferenceRepository and the shared ApiClient and Resource types, with the same editing and loading behaviour it has now.

ConfWorkCreateVoteVM extends BaseVM<ConfWorkRepository> and takes a ConfWorkRepository in its constructor. It imports ApiClient and Resource from lib.core.net. updateVote forwards voteId, voteName, conferenceId, duration, subjects and updateResult to repository.updateVote. loadVote forwards voteId, conferenceId and detailResult to repository.loadVote. The sibling view models are moving to app.platform.conference.data.repository.ConferenceRepository, app.shared.base.data.model.Resource and app.shared.base.net.ApiClient. This one has to follow, or it will not compile once the old packages stop being the source of truth.

I'm switching the generic parameter, the constructor type and the three imports. On the unified repository the operations are probably named modifyVote and getVoteDetail, so updateVote and loadVote call those. Each call keeps its argument list and order exactly, so the fragment's submit flow and its observers of updateResult and detailResult don't notice. One risk: ConfWorkVotingListVM moves from getVoteDetail to getVote with a single id. That means getVoteDetail on ConferenceRepository need not be an overload; it can take voteId, conferenceId and a target. I still need to check that signature rather than assume it. The public method names updateVote and loadVote stay as they are, because the fragment calls them. Renaming them would spread the change for no gain.

Whatever constructs this VM, probably a factory or injection module, must now pass a ConferenceRepository. The leftover `new ObservableLong(0L)` in the constructor is unrelated and I'll leave it. A test should check two things. loadVote must hit getVoteDetail with the current voteId and conferenceId and post into detailResult. updateVote must pass duration.get() and subjects through to modifyVote unchanged.